The screenshot library test, and the code it touches, call pager and player members by opaque one-letter names like F, so the tests are hard to read and maintain. They should use clear, descriptive method names while keeping the same zoom and fill-screen behaviour checked.

In the fill-screen test, the page holder at adapter position 2 is fetched through `pager.F(2)`. That call is then cast to `ScreenshotPageHolder` so the test can reach the player's video surface and check its scale after the taps. The name `F` says nothing about what it returns. Other code has the same problem: `ScreenshotActions` calls `rv.F(activity.position)`, and `PlayerControlsAnimator` uses `l()`, `y` and `H(holder)`. My plan is to give these RecyclerView and PlayerView members descriptive names across the project, so this test has to follow, with `F` becoming `findViewHolderForAdapterPosition`.

The test's behaviour doesn't change. It still looks up position 2, and it still asserts a scale of 2.5 after four alternating down/up touches at (100, 200). Renaming is better than wrapping the old names in helpers, because a wrapper keeps the cryptic member alive. Every caller still needs checking so nothing keeps using `F`, and the test should still compile and pass unchanged.